In the Reminder screen, the field that holds a reference to the activity itself is named `m`. The name is unclear and makes the click handler harder to read. It should get a descriptive name, with behavior left unchanged, so the code is easier to follow and maintain.

Reminder keeps a field `m` of type Reminder. onCreate assigns `this` to it, and the click handler for the etDateInstalled case uses it as the context when it builds the Intent for CalenderPickerOriginal. A one-letter name like `m` says nothing about what it holds. I rename it to `activity`, which states that it is the activity instance. I could drop the field and write `Reminder.this` or `this` at the call site, but other places in the class probably read it too. A rename keeps every use working with the least disturbance.

I have to update every reference: the declaration, the assignment in onCreate and the Intent constructor. I still need to search the rest of the class for other uses of `m`, for example in listeners, dialogs or onActivityResult. A plain rename changes no behavior, so the only real check is that the class compiles. A manual test can confirm that tapping the date field still opens the picker.